When the start-screen tool opens a screen by name, it gives that screen no time to run its own timers or finish loading in the background before it checks for the next activity. Named screens should get a short loading window, while the splash keeps its longer wait.

Right now StartScreen builds the activity with Robolectric, then idles the main looper in a loop and checks the shadow for the next started activity. The loop runs until a deadline set by `wait`. That value is 8000 ms only when `screen == 0` and `args[0]` is empty, which is the splash case. In every other case it is 0, so the looper is probably idled about once and the loop ends. A screen named through `args[0]` that posts work or loads data in the background is therefore cut off before that work finishes.

I will keep the splash branch as it is. I will add a middle case: when `screen == 0` and `args[0]` is not empty, wait 3000 ms. Other `screen` values keep 0, because I don't know whether they need the wait, and this keeps the change narrow. I will also update the comment so it describes both waits. The loop still stops early as soon as a next activity appears. A check should confirm that a named screen's queued work runs within the window, and that the splash still waits about eight seconds.